The big-gift animation manager calls the Lottie view, the composition task and image assets through short, unclear method names such as a(), b(), d() and e(). It also asks the anchor for hasTopOffset(). These calls no longer match the Lottie API and anchor bean the project builds against, so the class does not compile. Big-gift animations must keep working as they do now: custom nickname and gift-name bitmaps, looping playback, cancel on release or hide, and the 18dp top offset for tagged anchors. The car-entry manager needs the same cleanup.

BigGiftAnimManager2 drives a LottieAnimationView named lottieView. It attaches an Animator.AnimatorListener for click and finish handling. An ImageAssetDelegate builds text bitmaps for assets whose file name ends in "nickname.png" or "giftname.png". The delegate splits that name on underscores to get colour, size, width and height, and decodes every other image from imagesPath at density 320. A composition is parsed from a JSON stream under a cache key made of getIcon(), the gift name and the count. When it arrives, the view is made visible unless hidden, set to loop, and played. release() and the hide path cancel the animation and make the view invisible. showView() shows the view only while it is animating. An anchor-change event moves either lottieView or rootLayout down by ScreenUtils.a(18) when the anchor has a tag.

All of this is written against single-letter methods. lottieView.a(listener), asset.b(), task.a(listener), lottieView.b(true), lottieView.b(), lottieView.d() and lottieView.e() have no meaning a reader can check, and they do not resolve against the Lottie types the project now compiles with. From how each one is used, the intent is clear. a on the view adds an animator listener. b on LottieImageAsset is the file name. a on the composition task adds a result listener. b(true) sets looping and b() starts playback. d() asks whether it is animating, and e() cancels. I'm mapping each call to its named counterpart: addAnimatorListener, getFileName, addListener, loop, playAnimation, isAnimating and cancelAnimation. loop(boolean) is deprecated in newer Lottie, but it keeps the existing behaviour with the least change. I could switch to setRepeatCount(INFINITE), but that is a separate decision.

The anchor call is a different case. hasTopOffset() is not what the anchor bean offers now. The flag that drives the 18dp margin is exposed as isHasTag(), so both branches, lottieView and rootLayout, have to use it. I'll confirm that isHasTag() really means "anchor shows a tag row". A wrong mapping would shift the gift layer for the wrong rooms.

Behaviour must not move. The file-name parsing stays exactly as it is. It still calls endsWith on the two suffixes, splits on "_", and indexes ps[0] to ps[3]. A name without enough parts would still throw, as it does today. The cache key, the 320 density, the visibility rules and the order of loop before play all stay the same. In release() and the hide path, the view is still cancelled before it goes invisible. ScreenUtils.a(18) keeps its current name because it is a separate helper, and I'm leaving it alone here.

AdvancedUserAnimManager2 uses the same Lottie surface for carAnim: asset.b() in its image delegate, b(true)/b() on load, and d()/e() in its stop, hide and show paths. Its comments quote carAnim.d() too. It gets the same mapping, comments included, so both managers read the same way. Elsewhere in the project, other callers of the old short names or of hasTopOffset() probably exist and still need a search. Any leftover will fail the build rather than fail quietly.

A test should check the following. A nickname or giftname asset name like "ff3300_24_300_60_nickname.png" is still routed to createTextBitmap with colour #ff3300, size 24, width 300 and height 60. Other assets are decoded from the images directory. A loaded composition loops and plays, and becomes visible only when not hidden. release() cancels the animation and hides the view. showView() reveals it only while isAnimating() is true. An anchor with the tag flag gets the 18dp top margin and one without gets 0, in both the lottieView and rootLayout branches.